The coupon-group dialog item binding still imports R$id and calls visibility helpers on AvatarLoader from a bare bindingadapter package, which doesn't line up with the rest of the module. The title and subtitle views should keep showing text, and hiding when it is null, exactly as today. The binding should use the normal R class and the shared common view-binding adapter, so it builds consistently with its sibling bindings.

Right now DialogCouponItemGroupBindingImpl registers iv_next at slot 3 through R$id.iv_next. In executeBindings it sets text on tvSubtitle and tvTitle, then calls AvatarLoader.setVisible with the null-check flags. That happens under dirty masks 0x9 and 0xa. The problem is where those references point. R$id is an unusual way to reach the id class, and AvatarLoader sits in a top-level bindingadapter package. The coupon tab and promotion items, the bid-result screen and the captcha dialog are all moving to the same shared helper, ViewBindings in com.cylavik.biz_common.other.adapter. So this file should follow them rather than keep its own path.

I'll switch the import to com.cylavik.biz_cardetail.R and use R.id.iv_next, keeping slot 3. Then I'll call ViewBindings.setVisible with the same arguments. The dirty-flag masks, the setText calls and the AppMethodBeat markers stay as they are. Only symbol resolution changes, so behaviour should not. One thing still needs checking: that ViewBindings.setVisible has the same (View, boolean) signature and meaning as the old helper. Otherwise a null title could flip from hidden to shown. A test should bind a null title with a non-null subtitle, and then the reverse. It should assert that only the view with the null string is hidden, and that iv_next is still resolved by id and not by tag.